Several methods on the ActivityLifeCycle interface have names that contradict what they do. finishAll only logs the created and resumed activities and finishes nothing. getLastActivity returns the newest rating activity, not simply the last one. launch only notifies listeners of a new intent. setCallback runs a callback against the current activity. These names mislead callers and reviewers. The method names should describe their actual behaviour, with no change to the behaviour itself.

Reading AndroidActivityLifeCycle, each of these methods does something narrower than its name suggests. finishAll writes the current created and resumed activities to the log, then logs each one in createdActivities. Nothing is finished. getLastActivity searches createdActivities newest first for the class named RATING_ACTIVITY. launch just fires ON_NEW_INTENT to the listeners. setCallback calls the callback synchronously with createdActivity when one exists and otherwise does nothing. ExtBackLogic calls finishAll in its NullPointerException handler, which suggests the caller thought activities were being closed when they were only being logged. I'll rename them to logActivities, findRatingActivity, notifyNewIntent and withCurrentActivity. I'm deliberately not changing any behaviour to match the old names, such as actually finishing activities, because the callers depend on what the methods do today.

The interface has to change in step with the implementation, along with every caller: AndroidKeyboard.hide, the NPE path in ExtBackLogic, and OptRatingLogic.dismiss. dismiss uses the Kotlin property form lastActivity, so the rename also switches it to an explicit findRatingActivity() call. The comment on createdActivities names the old methods and should be updated too. Other implementations of ActivityLifeCycle, such as test fakes, probably exist and still need a look. Because this is a pure rename, the existing tests should pass unchanged once they are updated to the new names. A useful test would pin down that findRatingActivity returns the newest matching activity or null when none exists.